The home screen fragment, and its sibling fragments, call the framework and helper code through short, unclear names such as G0, L0, n(), u(), F().t(false) and A1(true). Nobody reading them can tell which are lifecycle callbacks and which are plain accessors. The draw-number formatting calls are also named in a way that hides what they do. This slows review and makes the receiver pairing hard to check. The same code should read in standard Android fragment terms, with helper names that describe their effect. Runtime behaviour must stay exactly as it is.

Today HomeFragment overrides G0 and L0. By their bodies they are the pause and resume callbacks. L0 calls super, runs refreshInfo, builds a fresh BroadcastReceiver for "draw_info_updated" and registers it on n(). G0 unregisters that receiver on n() before calling super. The view-building code casts n() to MainActivity and AppCompatActivity, then calls F().t(false) on it. That is clearly the support action bar being told not to show a title. It also calls A1(true), which sits where an options-menu opt-in belongs. getDrawInfoRowMap takes u(), which is used as a context. None of these names say what they are, and that is the whole problem.

My plan is to express every one of these through the standard Fragment and AppCompat names. That means onPause and onResume for the overrides, and getActivity() and getContext() for the accessors. It means getSupportActionBar().setDisplayShowTitleEnabled(false) for the title call and setHasOptionsMenu(true) for the menu opt-in. I considered wrapping the cryptic calls in small helpers with descriptive names. That would add a layer without removing the confusion, so I am using the real API names directly. The comments that mention L0 and G0 have to be rewritten too. They describe the one-to-one pairing of registration and unregistration, and that pairing only makes sense if the reader can tie it to onResume and onPause.

The draw-result formatting has the same issue. WEI_LI_CHAI and DA_LE_TOU call formatNumbersWithSpecial, and JIN_QI_539 calls formatNumbers. The split-and-join logic that follows treats the last of seven parts as the special number. So the helpers are probably doing ordering, not display formatting. I intend to point these calls at sortNumbersExceptLast and sortNumbers. The helper itself lives in another file, so I still need to confirm that those names exist there and that they do exactly what the old ones did. The output strings, such as the " + " separator before the seventh part, must not change.

This cannot be done in one file. ToolsFragment and MoreFragment have the same G0/L0 and n() pattern around a "badge_update" receiver, plus the same toolbar setup. Their refreshBadges calls on the adapter become notifyDataSetChanged. I still need to check that refreshBadges did nothing beyond that. DetailWinWinFragment uses n(), u() and a display-result helper that maps to sortNumbers. Overrides only take effect if the names match the real superclass methods. So I must make sure BaseDetailFragment or one of its superclasses declares onPause and onResume, or the @Override annotations will fail.

On edge cases, I am keeping behaviour as it is. getActivity() can return null outside attachment, and so, probably, could n(), so I add no new guards. The receiver leak if onResume runs twice without onPause stays as the comments describe. The API-level check stays as well: the RECEIVER_EXPORTED overload is used only when the device SDK_INT is at least UPSIDE_DOWN_CAKE and the app's targetSdkVersion is also at least UPSIDE_DOWN_CAKE. The empty-map path still leaves the adapter untouched.

A test should pin down a few things. A resume/pause cycle registers and then unregisters exactly one receiver. A "draw_info_updated" broadcast while resumed triggers a refresh. The home list renders WEI_LI_CHAI, DA_LE_TOU and JIN_QI_539 results the same as before for sample inputs, including the ordering and the " + " placement. The toolbar title stays hidden, and the options menu is still requested.